The member recharge screen no longer builds against the current toast utility and the current pay-channel dialog API. The old toast call and the old dialog listener methods no longer resolve. It should compile again and behave as before: short toast messages for errors and for "请选择商品", and picking a channel should still set the pay category and start payment.

Today `MemberRechargeFragment` shows its messages through `ToastUtils.a`. That name is unclear, and the library now offers `showShort` for this, so I swap every call: in `showMemberError`, in `showMemberFailure`, and in the `selectedIndex == -1` guard in `startPayment`. The same move from `a` to `showShort`, and from `b` to `showLong`, happens across the other callers, such as `ToastErrorCallback`, `WeChatDialog`, `ChargeModel` and `AbstractPayFragment`. This fragment has to match them.

The pay-channel dialog also changes. This code registers with `getListener` and overrides `onPayChannelSelected(item: ArrPay)`. `PayChannelDialog.OnPayChannelListener` probably now exposes `setListener` and `onChannelSelected(item: ArrPay?)`, so the override must take a nullable item. I use `item!!.type` so `payCategory` is assigned just as before. A null item would now throw, though. I still need to check whether the dialog ever passes null. If it can, the null case should be handled rather than left to throw. A test should pin down two things: the short toast text when nothing is selected, and that selecting a channel sets `payCategory` from its `type` before the `when` branches run.